The after-sales tests don't cover the path from the To-Do list's "undelivered orders" row to the list of undelivered parcels. Add a test that taps that row on the To-Do screen and checks that the undelivered order product screen opens and shows each parcel the backend returns, not an empty or partial list. A broken link between these screens would go unnoticed, because the existing tests open the parcel screens directly.

The after-sales test class already drives order screens through the fake OrdersBackend. Its helpers open an activity from an intent, idle until a condition holds, and collect visible texts. What is missing is the entry point users actually take. ToDoListActivity lives in the dropshipping general module, and its undeliverOrderLayout row should start UndeliverOrderProductActivity. Nothing checks that the click launches that screen or that the screen then lists the parcels. I'll build ToDoListActivity with Robolectric and click the row. I'll take the next started activity from its shadow and hand that intent to OrdersBackend.open. That keeps the test close to real navigation instead of constructing the intent by hand, so a wrong target class or missing extras would fail it.

The list loads asynchronously. I'll idle until the recycler view has an adapter with exactly two items, then read the row texts. I'm assuming the backend's undelivered fixture holds two parcels, CJ2405030001 and CJ2405030002, and that still needs a check against the fixture data. The assertion requires both order numbers, so a screen that shows only the first page or drops a row fails. The message includes the collected texts to make failures readable. The view id comes from com.cj.dropshipping.R, so I need that R class accessible from this test module. Only imports and the new test are needed.